The shared result-callback interface in the cafebabe package is named ResultCallback2. That name does not say what the type is, and it sits next to a separate ResultCallback that only extends it, so readers cannot tell which is the base. The interface should carry a name that marks it as the base result callback. Every implementer, field, parameter and comment across the app should use the new name, and callback behaviour should stay exactly the same.

ResultCallback2<T> is the generic interface with onResult(int errorCode, String description, Object data). ResultCallback extends it with no new members, its doc calling itself "the same as ResultCallback2", and GrsResultCallback extends it bound to Object. HomeMessageView implements it raw, passes itself to CloudServiceControl.queryDevice, and builds an anonymous instance for HomeMemberManager.confirmShareInvite. The trailing "2" makes it read like a copy of ResultCallback, not its parent. So I rename the interface to BaseResultCallback and move its file to match. I keep ResultCallback as a thin subinterface rather than merging the two, because other code probably depends on the narrower type and folding them would grow the change.

In HomeMessageView I update the import, the implements clause, the anonymous class and the comment beside queryDevice. Many other files need the same treatment: MyAwardBaseActivity, MyAwardDetailActivity, the various *Callback and ResultForwarder classes, the SceneAddressHost and HotaFileDownloader fields, and parameters in PluginLauncher and DomainsFileCallback. Raw-type uses stay raw, since generics are not the point here. A leftover reference would fail compilation, so a full build is the main check. A simple test could pin down that a HomeMessageView or ResultForwarder instance is assignable to BaseResultCallback and that onResult still receives the error code and data unchanged.